The deep-link check in MobileCareActivity builds its comparison pattern from the nullable intent data in a way that reads as if a null value could crash. I want it written to clearly show null handling, with no change in which links open the mobile care screen.

Today the check calls toString() on intent.data, which is a nullable Uri, and turns the result into a regex. Each of the two fixed links, the gifts_pool one and the mylifecell one, is tested against that regex. Kotlin's nullable toString() yields "null" for missing data, so nothing throws. But the call looks like an unguarded member access on a possibly-null value, and a reader has to stop and check. A string template of intent.data gives exactly the same text, including "null", and reads as plainly null-tolerant. I'll use that in both conditions.

I'm keeping matching behavior identical on purpose. Dots in the data still act as regex wildcards, and whether the match direction is right needs its own look. I won't touch it here. The fragment still gets intent.data.toString(). A test should pin down that both fixed links still open the fragment, and that null or unrelated data still returns false.